The emulator test helper gives tests no way to change game state, such as resetting the game, moving the player or issuing a menu command, without racing the game's own paint and key handling. Play tests that set up scenarios this way can see torn state and fail intermittently. Tests need a way to run such setup code in step with the game loop and then carry on only once it has taken effect.

Right now the helper can start the emulator, press keys through display(), and wait for a BooleanSupplier condition with waitFor. That covers pushing input and polling the result. It does not cover mutating the game directly. If a test sets game.player.x or calls game.execute from the JUnit thread, the write can interleave with a paint or key event on the emulator's event thread. The Canvas import in this file also seems to be unused now.

I'll add an onEventThread(Runnable) that queues the task through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially. That runs it serialized with paints and key events. The test then blocks on a done flag through the existing waitFor, so it only moves on after the task has run, and a task that never completes fails with "the event thread" in the message. A plain boolean in an array is probably good enough, since waitFor polls repeatedly, but visibility across threads is worth a check. The new play tests, such as the @Before that starts a new game and the position resets, exercise this path.